On the competition sales screen, when the server returns an empty list of competition codes, the list keeps showing the previous entries, so the screen no longer matches the data. Separately, building the submission string can crash if the item data was never loaded. The screen should show an emptied list and should not crash when submitting without data.

Right now the response handler parses the JSON array into mData. Inside the per-item loop it rebuilds a CodeListAdapter and attaches it to the competition_codes ListView. With an empty array that loop never runs, so no adapter is set and the ListView keeps rendering the old adapter's rows. I could special-case an empty array and clear the list by hand. Instead, after the try/catch I call notifyDataSetChanged on myAdapter whenever it is non-null. That way the existing adapter re-reads the data in every case, empty included. This probably relies on the adapter reading Competition_Sales' mData rather than holding its own copy, which I still need to check. When no adapter has been created yet there is nothing on screen to refresh, so the null check covers it. I'll also correct the comment that claims the list keeps its previous contents.

The submit path loops over mData.size() to build the "id,name,count,price|" string. If mData is null, for example before any successful response, that loop throws. I'm adding a null guard to the loop condition so a null mData produces an empty string. A test should load a non-empty response, then an empty one, and check that the ListView's visible count drops to zero. Another should submit with mData null and expect no crash.